Two account problems need fixing, and each needs a test. First, when the "我的" page can't load the user's profile picture, the avatar stays blank. It should show the default avatar instead. Second, registration rejects valid phone numbers in newer ranges, such as ones starting with 19. Users with those numbers can't ask for a verification code and so can't sign up.

In the profile activity, MyInformationActivitiy, the avatar bitmap is fetched on a background thread and posted back to the view. The posted runnable always calls setImageBitmap, even when the fetch produced no bitmap, so a failed load leaves the ImageView empty. The fix belongs inside that posted runnable. When the bitmap is null, it should set the default_avatar drawable, and it should only call setImageBitmap when there is a real bitmap. That keeps the fallback on the UI thread, next to the existing assignment, rather than in a separate error path. In RegisterActivity, the phone pattern only accepts 13x, 15x except 154, 17x, and a limited set of 18x prefixes. I'll widen it to all of 18x and add 14x, 16x and 19x. While I'm working on the avatar code in LoginActivity, I'll also close the input stream and disconnect the connection after the download.

For tests, the first one logs in, opens "我的" while the network is unavailable, and asserts that the avatar's drawable is a BitmapDrawable with a non-null bitmap. That fails today, when the view holds a null bitmap. The second extends the existing registration test so that asking for a code with 19912345678 succeeds. Both tests probably depend on helpers in AppTestBase, such as offline and askCode, which still need a look to confirm they behave as expected.